Selecting a search result tab by type sometimes lands on the wrong page when some entries in the tab list are null. When the target page is already showing, the next real user selection is also wrongly ignored. Switching by type should reach the correct page every time, and a fresh setup of results should not reuse the previous combined fragment.

The loop that looks for the tab matching targetType calls viewPager.setCurrentItem(i), where i is the index into tabs. Null entries in tabs probably produce no page, so the list index and the pager position drift apart. I'll keep a separate page counter that advances only for non-null tabs and pass that to setCurrentItem. The loop also sets skipNextSelect every time. If the pager is already on the target page, setCurrentItem probably fires no page-selected callback, so the flag stays set and eats the user's next real selection. I'll set it only when getCurrentItem differs from the target page.

In the setup method that takes keyword and tabs, combineFragment is never cleared. A new result set could therefore still point at the old instance, so I reset it to null before building fragmentList. Tests should cover lists with null gaps, both before and after the target tab. They should also cover re-selecting the current page without losing the next real selection.